The options menu handler refers to the analytics tracker, the event builder and the crash logger through short, unclear names like `u`, `o` and `a_2`. Its event calls read as bare letter chains such as `.a(...).b(...).c(...)`. Nobody can tell what is sent or logged without guessing. I want the handler, and the other classes that share these types, written against the libraries' documented class and method names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today OptionsMenuHandler keeps a tracker typed `u`, and its constructor takes that type. After handling a menu item it sends an event built with `new o().a("ui_action").b("menu_press").c(...)`. The label is the resource entry name of the pressed item, and the chain ends with `.a()`. When `startActivity` throws ActivityNotFoundException, it calls ExceptionReporter, then `a_2.a(e)`, then shows the eErrorMarket toast. I read those letter calls as category, action, label and build on the analytics event builder, and `a_2.a(e)` as logging a caught exception to the crash reporter. I will rewrite them as the named builder calls and `Crashlytics.logException`, keeping every string and the call order the same. I could hide this behind a small helper of our own. The sibling classes (BaseActivity, ExceptionReporter, the cookie listeners, PromotedAppDialogFragment) are moving to the same library names, though, and the direct style matches them.

The type change to `Tracker` has to land together with BaseActivity, whose `getTracker` and tracker field change type. Callers of this constructor pass that tracker, so they must agree, and other callers are probably affected too and still need checking. The `intent == null` path still finishes the activity. A test should pin two things. First, a menu press sends one event with category "ui_action", action "menu_press" and the item's resource entry name as label. Second, the ActivityNotFoundException path still reports through both channels and shows the toast.